Composable UI code resolves string resources through a class called DatabaseUtils. It does this under several method names: J, getString and stringResource. Putting string lookup in a database helper is misleading and splits one concern across several entry points. String resolution in Compose code should go through one dedicated lookup, used the same way everywhere, so readers and maintainers find it in a single place.

In this file, two calls use DatabaseUtils.J to turn a resource id into text inside composition. One is the error message, which falls back to R.string.rules_error_load when the rule state's errorRes is null. The other is the mail_rules_subtitle passed to ComposeHelpers.SectionSubtitle. Sibling files do the same job through DatabaseUtils.getString and DatabaseUtils.stringResource. The job belongs to the string lookup helper that already exists, gy4.J, which takes an id and the composer. I'm pointing every such call at gy4.J rather than keeping aliases on DatabaseUtils, so no compose code depends on that class for strings. Whether DatabaseUtils still needs its string methods for other callers is something I'll check before removing them.

The arguments stay the same. The errorRes fallback expression and the composer passed in are untouched, so the remembered retry action and the layout calls around them behave as before. The same switch applies across the other compose files, including dialogs, alias filters, search actions and billing compare. A test should confirm that the rules screen shows the load error text when errorRes is null, shows the given resource otherwise, and renders the subtitle.